Several Kotlin files import classes under aliases that don't match their real names. `AppStrategy` is imported as `Strategies` or `PkgModifyManager`, `DimensionHelper` as `DisplayUtil` or `DimenHelper`, `Callback` as `ResultCallback`, and so on. When the same class goes by a different name in each file, the code is harder to read and search, and readers get misled. Every use should refer to the class by its real name. Behaviour must stay exactly the same.

In this dialog, `AppStrategy` is imported as `Strategies` and `DimensionHelper` as `DisplayUtil`. The aliases are used in five places. One is the Glide `override` sizing of the avatar. Another is the `appChiName()` lookup. The others are the companion-object values `screenWidth`, `screenHeight` and `qrCodeSize`. Other files alias these and other classes differently: `DimenHelper`, `PkgModifyManager`, `ResultCallback`, `IDown`, `CollectionUtil`. So a grep for `DimensionHelper` or `AppStrategy` misses many call sites. `DisplayUtil` also reads like a separate utility class. I'll drop the `as` clauses and write the real class names at each use. I won't add project-wide typealiases, because those would just formalise the confusing names. The same cleanup covers the permission helper, the version view-model, the install receiver and the repository, plus more files. In each one, I replace the alias with the real name at every use.

The rename is purely syntactic, so bytecode and runtime behaviour shouldn't change. The real risk is a clash. A file might already import, or locally declare, something named `Callback`, `DimensionHelper` or `InstallListener`. In that case the alias existed to disambiguate, and removing it would fail to compile or resolve to the wrong type. That is probably why a few aliases were there, so each touched file still needs a look for name collisions. I also need to catch every leftover alias reference, since a missed one won't compile. There's no logic to unit-test. A clean full build is the check, plus a grep showing none of these alias names remain.